The activity tests still carry setup workarounds that should no longer be needed. Each test starts loopback services itself and installs a temporary lifecycle hook that swaps every activity's base context through reflection, which its own comment marks as a stopgap until the test host handles it. This setup should go away. The one thing that must stay is that every test opens the database fresh, because Robolectric keeps static state between tests and a database handle from an earlier test would otherwise stay open.

Right now the main activity test has two @Before methods. One calls LoopbackServices.start(). The other clears the static "helper" field on SQLAccessManager and registers an ActivityLifecycleCallbacks. In onActivityPreCreated that callback builds a configuration context from the activity's base context, points its outer context at the activity with setOuterContext, and stores it in the activity's mBase. The comment calls it temporary until TestHost gives each activity its own base context. The purchases test also starts loopback services in its own @Before. I'm removing those starts from both files. Whether the test host now starts the services and sets up per-activity contexts on its own still needs a look.

The context swap is the part I most want gone. It reaches into framework internals by reflection, and it adds a new lifecycle callback to the shared application on every test run. Some of the setup does need to stay, though. Robolectric keeps statics between tests, so SQLAccessManager.helper would keep the previous test's database handle open. I'm keeping that single reset in its own method, freshDatabase, with a comment that explains why. The comment also notes that the reset really belongs in TestHost.start. Importing SQLAccessManager directly makes the reflection call easier to read. Once the callback is gone, the Activity import may be unused; I should check that.

Other tests are being adjusted as well. The playback tests settle after opening a tab, and the audio manager is now looked up through the music service. So the test run should show that each test gets a clean database and that nothing depends on the removed context hook.